One holder type stands in for several unrelated jobs: the fragments' lazily read navigation arguments, and the network tracker that publishes the current DNS servers. Call sites can't tell which role they depend on, which makes the DNS code and the fragments hard to read and risky to change. Each use should refer to the type that actually does that job.

Right now `resolveDnsServers` is an extension on `MultiHolder`. It reads `connectivityManager.getLinkProperties(network)?.dnsServers`, keeps the non-null `hostAddress` values (an empty list when link properties are null) and writes them to `dnsServers`. On an exception it logs through `logError(e, …)` and publishes an empty list rather than leaving the old servers in place. The fragments also build `MultiHolder` from an args class and an owner lambda, then read it with `getValue()`. These are the navigation-args role and the network-tracker role sharing one name. I'm moving the DNS function onto `DefaultNetworkTracker`, writing to its `mutableNetworkFlow`, and switching the fragments to `NavArgsLazy`. That frees `MultiHolder` to be a plain holder of up to three values, instead of growing more overloads.

I still need to confirm that `DefaultNetworkTracker` exposes `connectivityManager`, `logger` and a `mutableNetworkFlow` that holds a list of strings. The logger call becomes `logErrorWithCause`, which takes the message first and the cause second. The empty-list-on-failure behaviour has to stay. A test should cover four cases: addresses come through in order, null host addresses are dropped, null link properties give an empty list, and a thrown exception is logged and publishes an empty list.